Handler slots such as ResultDispatcher's simple handler only accept values of a local, member-less Callback2 type. Plain Kotlin lambdas don't carry that type, so Kotlin callers must wrap them in an adapter just to pass them. These slots should accept any ordinary Kotlin function value directly.

Today ResultDispatcher takes its simpleHandler as Callback2, stores it as Callback2, and reads it back as Callback2 in invoke() before switching on variant. Callback2 declares no members of its own, so the type only serves as a tag. A real Kotlin lambda does not implement it. That is why HomeScopeSwitcher.slot has to route its body through SlotCallback, which implements Callback2 only so the value fits. I could keep the tag and make every producer implement it, but that spreads adapters around for no gain. Typing these slots as kotlin.Function says the same thing and works for every lambda.

The switch branches in invoke() probably cast simpleHandler to a concrete arity. Those casts should still hold, because Function is a supertype of every arity, but I should check each branch. The same retyping has to reach every place that shares Callback2: the AccessibilityAction field, getFunctionDelegate on the wrappers and their equals, LaunchedEffect, the marker interfaces, and the continuation field. After that, SlotCallback can drop its Callback2 supertype. A test should check two things: that a plain lambda passed through ResultDispatcher dispatches without a ClassCastException, and that slot() output still renders as the header and compares equal through the delegate wrappers.